Chart-backed view models and label classes implement several different formatter interfaces that do the same job: ChartValueFormatter, formatter.ChartLabelFormatter and charts.ValueFormatter. ChartViewModel still uses ChartValueFormatter. It should implement the one shared formatter contract under app.chart.render, like the other chart consumers, so formatting stays consistent.

ChartViewModel extends UnlockModel and implements ChartValueFormatter from app.chart.render. It keeps an entries LiveData and a ChartLabelHelper formatter for axis labels. Other classes in the same role each pick a different interface for this. HeartTrackerViewModel also uses ChartValueFormatter. WaterReminderViewModel and WaterChartViewModel use formatter.ChartLabelFormatter. The alert label classes use charts.ValueFormatter. The chart renderer therefore faces overlapping contracts, and keeping them in step is a maintenance burden.

I am settling on a single app.chart.render.ValueFormatter and moving every implementer to it, not keeping one of the older names. For this class the edit is only the import and the implements clause. That holds only if the contract keeps the method signature ChartViewModel already provides, so I need to check that once the interfaces are merged. Its callers and the other view models move in the same sweep. A compile of the whole module is the real test, and a check that axis labels render the same as before.